The clinic search overlay carries its own hand-written list adapter, with a holder, bind code and a notify-on-set property, just to show a plain list of text rows. It is more code than the screen needs and harder to read than it should be. I want the overlay to keep its current behaviour with less code. Each result still shows the clinic's name, and its address on a second line when there is one. Results still follow the order the subclass chooses, and tapping a row still opens that clinic's actions.

Today SearchOverlayFragment builds a vertical LinearLayout that holds a query bar with an EditText and, under it, a RecyclerView with a LinearLayoutManager. The RecyclerView is fed by a private ClinicsAdapter. That adapter keeps an items list and calls notifyDataSetChanged whenever the list is set. It makes a padded TextView per row and binds the text as the name and address joined by a newline, with nulls dropped through listOfNotNull. It puts a click listener on each row that calls showClinicActions with the clinic id. showFound assigns order(presenter.found) to that adapter. The rows are a single piece of text each with one tap action, so the custom adapter is heavier than the job.

I plan to swap the RecyclerView for a ListView backed by a platform ArrayAdapter<String> using android.R.layout.simple_list_item_1. The ArrayAdapter needs a context, so I create it lazily through requireContext() and do not build it at field init. Its rows are strings, so nothing on them leads back to a clinic. I keep the ordered list of ClinicModel in a field next to it. In showFound I set that field to order(presenter.found), clear the ArrayAdapter and add the mapped strings. The text format stays as it is: name, then address, joined by a newline with nulls left out. One item click listener on the ListView looks up the clinic at the tapped position in the kept list and passes its id to showClinicActions. With this the private ClinicsAdapter class and the RecyclerView imports can go. The other screens changing at the same time move in the same direction, toward less adapter boilerplate.

I could keep the RecyclerView and make the existing adapter smaller. But a RecyclerView still needs a layout manager and an adapter subclass with a holder, so little code goes away. A ListView with an ArrayAdapter is the smallest thing that still gives a scrolling list of text rows. While I am there I fold the EditText setup into an apply block. Inside it, search(this) still gets the EditText, and arguments still resolves to the fragment's arguments, because EditText has no such property.

The main edge case is keeping positions in step. The kept list and the ArrayAdapter are both filled in showFound from the same ordered list, one string per clinic. Position n in the ListView is therefore position n in the kept list, even when a subclass overrides order. Because the ArrayAdapter is lazy, it is built when onCreateView first hands it to the ListView, while the fragment is attached. If a search result arrives after the fragment is detached, showFound reuses that already built adapter, so requireContext is not called again. That timing probably needs a look, since the search disposable exists and should be cleared on teardown. The look of the rows changes a little: the fixed padding on the old TextView gives way to whatever simple_list_item_1 provides.

Nothing outside this file calls the removed adapter, because it was private. ClinicSearchPresenter and its ResultsDelegate stay as they are.

A test should type a query and check that the rows show the name with the address on a second line, and the name alone when the address is null. It should then use a subclass whose order reverses the list and tap a row. That tap must call showClinicActions with the id of the clinic at that position in the reordered list, not the raw presenter order. A second search should fully replace the rows, with no leftovers from the first.